When I import point files from the file list, the current job's point group name is stored with a leading "/" (for example "/pts" instead of "pts"). That name then shows up wrongly in the list's subtitle and gets copied into the stakeout group when I import from the stakeout map. Importing a file should make its plain name (no slash, no extension) the current point group. The subtitle and stakeout group should use that same name.

In both point file list fragments, every place that finishes a copy sets variable.CurJob.PointFileName with movefile.substring(movefile.lastIndexOf("/")). Because the substring starts at the slash itself, the stored name keeps the leading "/", and one comment even says so. That name flows onward. When the list is opened from the stakeout map, in the mFrom==111 branch of the overwrite path, StakeoutGroup is assigned from it. The list view's subtitle probably reads it too. The fix is to start one character past the slash in each of these spots: both branches in D1_PointFileList and both in D1_PointFileList2. I'd rather fix the value at the source than strip slashes wherever it is read, because readers are scattered and some may build paths from it. I still need to check that nothing downstream was quietly relying on the slash when joining a path. I also need to confirm that movefile arrives without its extension, since the tests expect "pts", not "pts.csv".

The tests should pin down three things. When several files are imported, PointFileName is one of the imported base names, and the list's subtitle_title shows exactly that name. For the stakeout import, the name is "pts" right after the first copy and still "pts" after the overwrite dialog is confirmed, so the repeat-copy path is covered as well.